Several view IDs used by the main screen have been renamed in its layout to follow a single naming style. The toolbar container, the eight point images, the wave images and their tips, and the two device circle-animation images are affected. The main screen's binding code still looks views up by the old IDs, so it either fails to compile or fails when binding at runtime. The trigger screen has the same problem with its two Lottie views. The binding code needs to find every view under its new ID, while the fields and their behaviour stay exactly the same.

The binding for `MainActivity` assigns most target fields by calling `Utils.findRequiredViewAsType` with an `R.id` constant, the quoted field name and the expected view class. The quoted name only feeds the error message. Several of the IDs it passes no longer match the layout's new naming. The toolbar is still looked up as `rl_top`. The points are still `img_point_1` through `img_point_8`. The waves are still `img_wave1`, `img_wave11` and so on, with tips like `img_wave1_tip`. The device circle images are still `img_circle_anim_contain_device_1` and `_2`. Once those IDs are renamed, these lookups either reference constants that no longer exist or point at views that are not in this layout.

The fix is to point each lookup at its new ID and leave everything else alone. The field names, the quoted names in the messages and the view classes stay as they are. `rl_top` becomes `rl_toolbar`, and the points drop the inner underscore to become `img_point1` through `img_point8`. The waves go the other way and gain separators: `img_wave_1`, `img_wave_2` and `img_wave_3`, and `img_wave_1_1`, `img_wave_2_2` and `img_wave_3_3` for the doubled ones. The tips follow the same pattern as `img_wave_1_tip`, `img_wave_1_1_tip` and so on. The device images become `img_circle_anim_container_device_1` and `_2`. I could rename the Java fields to match the new IDs, but that would ripple into every place `MainActivity` uses them, for no gain. The quoted names describe fields, not IDs, so they should not change either.

The mapping needs care because the two rename directions are opposite, which makes slips easy. `imgWave11` must map to `img_wave_1_1`, not to a guessed `img_wave_11`. Each tip field must go to the tip ID of its own wave. The mobile circle images keep `img_circle_anim_contain_mobile_1` and `_2` as they are. Only the device pair changes from "contain" to "container", even though the Java field names still say "Contain". I also need to leave the neighbouring unchanged lookups untouched: `img_circle_anim_1`, `ln_container_wave1`, `img_circle_anim_tip_1`, `lt_logo` and `img_trigger`.

`R.id` constants are shared across the whole project, so a stale ID can still compile if some other layout happens to declare it. In that case the failure only shows up at bind time, as a missing required view. That makes it worth checking that no old ID survives anywhere in the layouts. A clean build alone does not prove the mapping is right. The view types are unchanged, so the `LottieAnimationView` requirement on `img_trigger` and `lt_logo` still holds. That assumes the renamed elements kept their widget classes, which I should confirm in the layout.

The same rename touches `TriggerActivity`'s binding. There, `lightBoxAnimation` and `giftAnimationView` move from camelCase IDs to `light_box_animation` and `gift_animation_view`, and both stay `LottieAnimationView`. I should also search the rest of the project for direct `findViewById` calls, styles or animations that refer to any of the old IDs, since those would break the same way. I probably need to check any other screens that include these layouts too.

A test should inflate each activity's layout and run its binding. It should assert that every field listed here is non-null and of the declared class, in particular `rlToolbar`, all eight `imgPoint` fields, all twelve wave and wave-tip images, and both `imgCircleAnimContainDevice` images. That would catch an ID that compiles but resolves to nothing in this layout. It would also pin down that the no-argument `onViewClicked()` path on `txt_got_it` still binds.